Across the user settings screens, the field that holds the cached UserInfo from UserModel.single().getUserInfo() is called userAccount. It holds user info, not an account, and the type, the getter and the save method all say "user info". That mismatch makes the fragments that update phone and company data harder to read, and it invites confusion with any real account concept. Rename the field in the my-account info fragment and the modify-phone fragment so the name matches what it holds. Behaviour must not change: the same fetching, expiry check and saving.

In the my-account info fragment, a private field named userAccount of type UserInfo is filled in onCreateView from UserModel.single().getUserInfo(). The reload callback mutates its UserData in place when response.result is 1. It overwrites the phone, country code and company fields, stamps userDataFetchedDate with a new Date and calls saveUserInfo. needToReloadUserData reads the same field to compare the fetch time against settingsExpirationTime. The modify-phone fragment has an identical field with the same name. It writes the new phone number and area code into the user data, saves, and reads userPhone and userPhoneCountryCode to prefill the form and preselect the country.

The problem is only naming. Everything around the field calls it user info: the type UserInfo, getUserInfo, saveUserInfo, the nested UserInfo.UserData. The field is the one exception. I'll rename it to userInfo in both fragments rather than renaming the type or the model methods toward "account". The type and API are the established vocabulary, and changing them would touch far more code. Adding a local alias or comment would leave the inconsistency in place.

This is a pure rename of a private field, so nothing outside these two classes can reference it. Both fragments need to change together so the naming stays consistent wherever this object is held. Other fragments or activities probably hold a similar field, and a project search for userAccount is still needed. Inside each class I have to catch every use: the assignment, the in-place mutation in the callback, the fetch-date stamp, the save call, and both reads in needToReloadUserData, including the null-checked ternary on userDataFetchedDate. In the phone fragment that means the writes on success, the prefill, and the country preselection. A missed reference would fail to compile, so the compiler catches gaps.

Behaviour must stay exactly the same. Data with a missing fetch date still counts as fetched now. The strict less-than comparison still means data reloads only when strictly older than the expiration window. Only the phone and company fields are overwritten. No new test is needed, but existing tests of needToReloadUserData's boundary and of phone saving should still pass without changes.